The dashboard screen code cannot work with the home header binding that its layouts share. The callbacks expect to reach the banner slider, the profile photo, the designation line under the greeting, and the title and list for today's schedule. They also expect to set the greeting text, the signed-in user and the slider adapter directly on the binding, and the faculty dashboard passes its first menu adapter there. None of this is available today, so the dashboard cannot fill its header or hide the schedule when there are no classes.

The shared base binding takes the card, toolbar, slider, recycler views and the two labels in its constructor and keeps them under generic names. Apart from the constructor, its API includes a set of abstract adapter setters: setAdapterTwo takes the TodaysScheduleAdapter, and a further one takes a MenuAdapter that subclasses route to adapterTwo or adapterThree. The dashboard callbacks use header-specific names instead, and I don't want each caller to know which generic slot stands for what. So I'll give the base class plainly named public fields and thin setters.

The slider comes straight from the constructor argument. scheduleList reuses recyclerView2, because that list holds the TodaysScheduleAdapter. The profile image, the designation line and the schedule title are looked up by id on the root view; tv_lbl_today_schedule and iv_profile are clear, but the designation view's id needs a check against the layout. The setters stay small. setGreeting writes title and invalidates. setUser forwards to setModel so the existing dirty-flag path still runs. setSliderAdapter stores the adapter as adapterFour and invalidates. Pushing these values through the existing binding state avoids a second route that could go stale.

Adding an abstract setAdapterOne(MenuAdapter) means every concrete subclass must implement it. DashboardBinding declares its own adapterOne field of type MenuAdapter, but its setAdapterOne takes a LeaveBalanceAdapter, so it still needs a look. A test should check that the lookups are non-null for each layout variant and that scheduleList is the same instance as recyclerView2. It should also check that setGreeting changes title, that setSliderAdapter fills adapterFour, and that setUser reaches the model.